The title bar fields in CalendarView are spelled "mtitileiv" and "mtitiletv", a typo for "title". The misspelling makes the fields hard to find and doesn't match the layout IDs they bind to (titleiv, titletv). They should be renamed to the correct spelling, with no change in behavior.

CalendarView holds the title ImageView and TextView in private fields whose names misspell "title". In onCreate (or wherever this setup lives), the image view is bound to R.id.titleiv and given LinearLayout.LayoutParams sized mtextsize + 8 square. The text view is bound to R.id.titletv and has its text size set via px2dip(this, mtextsize). The names clash with those IDs, so anyone searching for "title" misses them.

I'm renaming them to mtitleiv and mtitletv at the declaration and at every use. Because the fields are private, all their uses are inside this class. Still, I need to check the rest of the file beyond this setup block, since it may set the title text when the month changes, or touch the icon elsewhere. Any leftover use of the old names would fail to compile. That makes the build the real check. No test is needed beyond confirming that the title still renders the same. The layout IDs and resource files stay untouched.